The SMS sender view picks a country flag drawable from hardcoded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so the wrong image or none at all can appear. The flag lookup should reference the drawables symbolically so it stays correct across builds.

Right now `getFlag` in `SmsFromView` returns literal integers: one for "IN", another for "US", and a third as the fallback for any other country. Those numbers only match real drawables for the build that happened to produce them. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The view would then show the wrong image or fail to resolve one. The fix is to import the app's `R` class and return `R.drawable.ic_flag_india`, `R.drawable.ic_flag_us` and `R.drawable.ic_flag_other`. The compiler then keeps the IDs in sync.

I'm keeping the ternary shape and the country checks exactly as they are, so the branching stays the same. I still need to confirm that those three drawables exist under those names. If a name is wrong, the build fails, which is better than a silent mismatch. A simple test should check that "IN", "US", and an unknown country like null or "GB" map to the expected drawable constants.